Two gameplay bugs need fixing, each with a test that pins it down. When the sewers overflow, a frame that was already queued before the game paused runs the overflow check again, so the game-over sound plays twice and the game over is handled twice. Separately, one tap on the upgrade button opens the upgrade panel more than once, because every touch event over the button asks for it. Game over should happen exactly once, and a tap should ask for the panel exactly once.

In the main loop handler, the overflow check `getloss()>SEWERSTANK_CAPACITY` runs on every MAIN_LOOP_MSG. It plays sound 3 and pauses through the listener. But the logic thread may already have posted a frame before it saw the pause. That stale frame passes the check again and replays the game-over sound. I can guard the check with CAN_MAINTHREAD_LOOP, since pauseGame clears it. I won't try to purge pending messages, because the logic thread could post another one right after the purge. To test it, I send an extra MAIN_LOOP_MSG after game over, idle the looper, and assert that `getResourcePlaybacks(R.raw.gameover)` has size 1. A plain `wasResourcePlayed` check would not catch a second playback.

The upgrade-button touch handler calls `OnShowUpgradeMenuPressed` for every event inside the button bounds. That includes moves and ACTION_UP, so a single DOWN/UP tap asks three times: twice on the down, once on the up. I'll keep the pause and the alpha change for every event. The unconditional listener call goes, leaving only the ACTION_DOWN path to call it. The surrounding comment needs updating to match. The test installs a counting listener, touches down and up at a point inside the button (351, 25), and expects exactly one call. Existing tests that open the panel by tapping still need a look, but they should still pass because a down event still opens it.